In the driver detail screen, the two network requests (driver details and the full driver group list) are tagged with bare numbers, 4882 and 8194. Those same numbers are repeated in the result and error handlers, and only comments keep them in step. That is fragile: if someone edits one occurrence and misses another, results stop reaching the right handler, or the loading dialog for the details request is never dismissed. Please tie each request to its handlers through shared, named codes from the project's common listener codes, without changing how the screen behaves.

Right now `sendGetDriverDetailRequest` passes the literal 4882 to `getDriverDetail`, and `sendGetDriverGroupListRequest` passes 8194 to `getAllDriverGroupList`. `onHandlerResult` switches on the same literals. The 4882 branch dismisses the loading dialog and fills in the driver entity. The 8194 branch stores the team list. `onError` also has an 8194 case that hides `driver_detail_team_list_layout`. Only comments link these copies, so the request and its handler can drift apart unnoticed.

I'll use the codes in `Constant.IBaseVListenerWhat`, `DRIVER_DETAIL` and `DRIVER_GROUP_LIST`, on both the request side and the handler side. Then one name governs the link. I'm not adding a private pair of constants in this activity. `Constant` already holds related values such as `Constant.DRIVERGROUP.GROUP_LIST_TYPE_All`, and a shared listener-code holder is probably where other screens keep theirs too. No other file is being edited, so those two entries need to exist already in `IBaseVListenerWhat`. I still need to confirm that. They must be compile-time constants, because Java `case` labels require them.

I also need to check their values. If they equal 4882 and 8194, nothing observable changes. If they differ, the round trip still works, because the same name is used at both ends. But anything else that depends on the raw number would break, for example the module or base class treating these codes specially. The two codes must also stay distinct from each other and from any codes that `super.onHandlerResult` handles. Otherwise two branches would collide. I'll update the comments so they no longer quote the numbers.

A test should pin down the behaviour. A successful detail response should dismiss the dialog and update the info view. A group-list response should populate the teams. A group-list error should hide only the inner list layout.